When `showLoadingPag` is called with an Activity that is finishing or already destroyed, it still tries to show the loading dialog, which can crash the app. It should quietly do nothing in that case, the same way `showLoading` already protects itself.

At the moment `showLoadingPag` returns early only when `alertDialog` is already showing, and then it just updates `setCanceledOnTouchOutside`. Otherwise it builds the dialog, sets its listener, and calls `alertDialog.show()` with no check on the state of the context. Its own comment says this is the difference from `showLoading`: there is no check for a finishing Activity. Showing a dialog on a dead window probably throws a bad-token exception when a network callback fires after the user has left the screen.

My fix is to add the same kind of guard right before `show()`. If `context` is an `Activity` and `isFinishing()` or `isDestroyed()` is true, the method returns. Any other kind of context is not affected. The dialog object may already have been created when the method returns, but it is not shown. I also need to update the method comment so it no longer says the check is missing. A test should cover three cases: a finishing Activity, a destroyed Activity, and a normal Activity, where the dialog must still appear.